The button component imports the span helper `toPx` under the local alias `dp`, so every padding conversion reads as `.dp`. That name suggests the value stays in density-independent units, when in fact it is being turned into pixels before `setPaddingRelative` is called. Anyone reading or editing the padding code in `updateSize` and `updateContent` can be misled about which unit they are handling. Please remove the misleading alias so the padding conversions say what they actually do, while every button's layout stays exactly the same.

The view's padding code has a naming problem. In `updateSize`, the fit-device block and `updateContent`, each padding value comes from `buttonHelper`, and each is converted through an extension imported as `app.text.span.toPx as dp`. The results go straight into `setPaddingRelative` on `linearLayoutBtn`, `linearLayoutFitDevice`, `labelBtn` and `leftIcon`. That method takes pixels, so the conversion is correct. What is wrong is the name at the call site: `.dp` reads as "this is in dp", which is the opposite of what the function returns.

This confusion has a real cost. Someone adding a new padding might assume `.dp` leaves the value in dp and add a second conversion. Or they might avoid it and pass raw dp numbers. Either mistake gives wrong spacing that only shows up on some screen densities. Android code often uses a `.dp` extension to mean "treat this number as dp", so the alias clashes with a convention readers already know.

The simplest fix is to drop the alias, import `toPx` under its own name, and write `.toPx` everywhere the alias was used. The other option would be to keep a local alias with a better name, or to add a small wrapper inside this class. Both would add another name to learn when the function already has an accurate one. Using the real name keeps this file in line with the declaration in `app.text.span`.

Behaviour should not change at all. The alias and the real name refer to the same function, so every padding value is computed the same way. The variable names (`paddingLeft`, `buttonFitDevice`, `label`, `leftIcon` and the rest) and the order of arguments to `setPaddingRelative` stay the same. The comment about relative paddings acting as start and end in right-to-left layouts stays accurate. I need to check that every `.dp` use in this file is replaced, because any leftover `.dp` will fail to compile once the alias is gone. That failure is actually useful, since it means the compiler will catch anything I miss. I also need to make sure no other `dp` extension is imported into this file that could resolve silently instead. I should check whether other files use the same alias, but this change touches only this file.

`toPx` is a property-style extension here, used without parentheses, so the renamed call sites keep that form. The types the padding setters expect do not change either.

No new behaviour needs a test. An existing layout or screenshot test for the different `ButtonSize` and `ButtonContent` combinations is the right safety net. The padding on the button container, the fit-device layout, the label and the left icon should come out in the same pixel values as before, both left-to-right and right-to-left. If such a test exists, it should pass unchanged. If it does not, a test that checks `paddingStart` and `paddingTop` against `buttonHelper`'s values converted through `toPx` would lock this behaviour in.